The web page screen finds its layout, views and one color through raw integer resource IDs typed straight into the code. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or color is added or removed, the numbers shift, and the screen can inflate the wrong layout, find no view, or crash. I want this screen to look up its resources by name, so it keeps working after resource changes and a reader can tell which view each call touches. Its behavior should otherwise stay exactly the same.

Right now `WebActivity` returns a bare integer from `getRootViewId()`, and `initUI()` passes more bare integers to `findViewById` for the container, title, back button, close button and bind-phone view. The same kind of literal turns up in the `type == -4` branch, which recolors the app title and the title bar and hides the title line. It also appears in the share and customer-service click handlers, in `updateButtonVisibility()`, and in the `type == 6` path that shows the bottom bar. The build assigns these integers, and nothing keeps them stable. Any change to the resource set can leave a literal pointing at a different view or at nothing. `findViewById` then returns null, or the wrong widget gets a listener or a visibility change. The color lookup in the `-4` branch has the same weakness.

My fix is to replace each literal with its generated `R` reference: `R.layout.activity_web`, `R.id.ll_webview`, `R.id.tv_title`, `R.id.iv_left`, `R.id.iv_close_all`, `R.id.tv_bottom`, `R.id.app_title`, `R.id.title_bar`, `R.id.view_title_line`, `R.id.iv_share`, `R.id.iv_kf`, `R.id.ll_bottom`, and `R.color.color_price_minus`. I could move these lookups into fields or bind them some other way, but that would change structure for no gain. A one-for-one swap keeps every call site and every branch as it is. Only the source of the number changes, and the number is now tied to the resource name. The same swap is being made across the other activities, such as the order-confirm, mall-details and in-kind screens, so it makes sense to do them all in one pass.

Each name has to match the ID the literal meant today. The share and customer-service IDs are each used in several places, so I must map them the same way everywhere, or `updateButtonVisibility()` will hide one button while the click handler binds the other. I also still need to check that `com.tortedor.app.R` is imported, or otherwise resolves, in this file. The order-confirm and mall-details activities add that import explicitly, and this one would fail to compile without it. I need to check that every name exists in the layout this screen inflates, too. A name from a different layout compiles fine but comes back null at runtime.

A test should open the screen with types -1, -4 and -5, where both the customer-service and share buttons are hidden. With -2, only the customer-service button shows, and with -3 both show. For -4 the title bar and title background take the price-minus color and the title line is hidden, and for type 6 the bottom bar becomes visible. It should also check that tapping the share and customer-service buttons still triggers `getShareInfo()` and the login check.